The camera tree and camera resource interfaces use accessor names that do not match what the methods return. For example, `isLoaded()` on an area actually reports whether it has sub-areas. Every accessor should be named for what it really reports, so callers such as the area list stop misreading them.

In the area list adapter, `getView` shows the sub-icon and moves the selection highlight from the marker to that icon whenever a `CameraTreeNode` reports `isLoaded()`. In `Area`, though, `isLoaded()` just returns `super.hasSubArea()`. So the check really asks whether the node has child areas, and the name hides that. The same mismatch runs through the related interfaces. `getPersonPage` returns the door list, `getVehiclePage` returns the car-check-unit list, and `getStatus` returns the father area. The boolean accessors on `CameraResource` are shifted too: `isOnline` returns the favorite flag.

I'm renaming at the interface level rather than adding correctly named aliases, so no misleading name survives. This file only needs its two `isLoaded()` calls switched to `hasSubArea()`. For `Area` this keeps behavior the same. Any other `CameraTreeNode` implementation still needs a look to confirm it means sub-areas. The nearby comment still says "loaded camera node", which is now loose wording. A test should check both states: the sub-icon is visible and takes the selection for a node with sub-areas, and it does neither for a node without them.